The app launches to an empty frame instead of the home screen, and the previews don't show the home content. The root composable should be the launcher's content. The backup settings status rows for albums and recognition history must keep rendering their trailing content once the shared composable singletons are wired into the build.

Right now the backup settings content builds two status rows through `CloudSettingsComponents.statusRow`: "相册" driven by `albumsOn` and "识别历史" driven by `historyOn`. Each row's trailing slot takes a lambda from `ComposableSingletons`, currently `albumsContent` and `historyContent`, with a changed mask of 390. As the launcher switches from a bare `FrameLayout` to the real root composable held in the singleton lambdas, the rows have to point at the lambdas the holder actually provides. Those are probably `selectedLambda` for the albums row and `defaultLambda` for the history row. The names suggest a selected and a default appearance, but that still needs a look.

I could keep `albumsContent` and `historyContent` as aliases in the holder. I'd rather reference the real fields, so one lambda doesn't end up with two names. Everything else stays as it is: the 8-unit gap between the rows, the 390 mask, and the `composer.p(true)` calls that close the status node, the column and the row. A test should check that both rows render their trailing content for each on/off state, and that the activity starts on the home screen.